In Messages, the loop that builds each selectable row for the list dialog names its TextView `cb`, as if it were a checkbox. That misleads anyone reading the dialog code. Give the variable a name that matches what it is, and leave behaviour unchanged.

Inside the loop over `_values`, the code makes a TextView for each entry. It pads the view, sets a background that alternates between `c0` and `c1` (driven by the flipped `bg` flag), sets the text, size, tag and click listener, and adds the view to `list`. The variable is called `cb`, which reads as a CheckBox, but it is a plain tappable row. The plan is a pure rename to `row` across every use in the loop body. I keep the existing comment about the flip order because the alternation is untouched. This belongs to a broader naming cleanup that also swaps generic names like `result` for `currentUser` and `team`, and `widthRatio` for `scaleFactor`, elsewhere in the project.

Nothing outside the loop refers to the local, so no other code in this method has to change. The behaviour is the same, so no new test is needed. A test of the existing dialog would only need to keep confirming that rows alternate colours and that a click delivers the tagged value.